Status messages from the intelliworker status broadcast never reach the UI. The receiver notices a status message, but whatever fetchStatusText emits is never the broadcast text. Each status message should be passed on as it arrives, and a message that lands mid-emission should not be lost.

Today the receiver's status branch reads the message from the extra and sets isStatusChange, but it never assigns the message to statusText. The polling flow then emits whatever statusText already holds, so the broadcast text is dropped. There is also an ordering problem in the loop. It emits first and clears the flag afterwards. If the receiver sets the flag while emit is running, the later clear wipes that signal and the new text is never emitted. The fields are also plain vars shared between the receiver thread and the Dispatchers.IO loop, so the loop may never see the updates at all.

My fix is to assign statusText before setting the flag, mark both fields @Volatile, and in the loop clear the flag before reading and emitting statusText. With that order, a change that arrives after the clear raises the flag again and is picked up on the next pass. Rapid changes still collapse to the latest text, which the existing comment already allows. I am keeping the busy loop for now.

A test should send a broadcast with the status message action and a data extra, then check that the repository's statusText holds that exact text.